The inspiration feed's packs row needs brand-specific artwork. Each pack tile should show the brand's pack icon over its cover, and the "see all packs" tile at the end of the row should show the brand's image. Premium and non-premium variants should differ, as they do elsewhere in the app.

Right now InspirationIllustration is an empty interface. Its KDoc says members arrive with the screen that reads them. The premium and non-premium objects implement it but supply nothing. The packs row is that screen. PackViewHolder sets its icon image from the illustration when it is created, and PackListAdapter sets the see-all tile's image when it inflates it. So the interface has to expose two drawable ids: one for the pack icon and one for the see-all image. I'm making them read-only Int properties marked @get:DrawableRes, so lint checks callers the same way it does for the raw-resource properties on BottomNavigationIllustration.

Both brand objects must override the new members. Otherwise they stop compiling. Premium points at the _premium drawables and non-premium at the plain ones. I also drop the outdated "no members yet" wording from all three KDocs.

A test should check that each object returns its own drawable and that the premium and non-premium values are not swapped.